The sign-in code is hard to read because its names say the wrong thing. The helper used on every sign-in failure is named as if it shows a Toast, but it shows an AlertDialog, and its own comment has to warn about this. The MAG login also stores its API URL through a throwaway local with a misspelled name. Readers keep being misled about what users actually see when login fails. The names should match real behaviour, with no change to what users see, which messages appear or how the API URL is built.

Today every failure path in this sign-in class calls displayToast: the MAG and XC validation errors, the MAC-based login that first calls rollbackMac, the Google and Firebase sign-in callbacks, and the phone-code send and verify flows. The helper's Javadoc says it shows an AlertDialog, not a Toast, posted through runOnUiThread so it can be called from background threads. Before showing anything it lowercases the message and, if the text contains "unable to resolve host" or the listed host, swaps in the no-internet text. So the name promises one UI element and the body delivers another, and the comment is there only to correct the name.

I want to rename the helper to showErrorDialog so the call sites say what happens: a dialog, usually about an error. Then the Javadoc no longer needs the "not a Toast" warning, and I trim it to say it shows an AlertDialog posted through runOnUiThread. I keep the note that the message must be non-null because toLowerCase is called on it, since that is still true. The body stays as it is, so the host-resolution substitution and the case-insensitive match work exactly as before.

I could have kept the name and only made the comment louder, or turned the helper into a real Toast so the old name became true. The first leaves every call site misleading. The second changes what users see, and that is not the goal. Renaming is the only option that keeps behaviour and makes the code honest. It is private, so every caller is in this class, and all of them have to be updated together or the class will not compile.

One call site does not fit the new name. After a successful code send, doOnComplete shows text_message_sent_to_your_phone... through the same helper, so an informational message goes through a method named for errors. I am leaving that routing as it is in this change, because moving it would change behaviour. The naming mismatch there may deserve its own follow-up. Another point needs a look: middleware.getMessage() is passed straight in on the unsuccessful path. If it can ever be null, the toLowerCase call would fail, and the rename does not change that.

In the MAG path I also drop the urlContentMangerApiFinal local, whose name is misspelled and adds nothing, and pass the same conditional expression straight to iptvSettings.setApiUrl. With port == -1 the URL stays protocol plus "://" plus host; otherwise ":" plus port is appended, as before. The neighbouring classes get the same kind of cleanup: nextItem becomes currentItem where it holds getCurrentItem(), the tileChannelsFavorite parameter typo is fixed, throwable1 becomes throwable, and single-use locals such as liveCount are inlined. None of these should change behaviour.

Since the goal is no behavioural change, a test should check that nothing moved. On each failure path, such as MAG validation returning false or an error, an AlertDialog should appear with the same text as before, and where onMissingLogin fired before it should still fire with the right login type. A message containing "Unable to resolve host" in any letter case should still be replaced by the no-internet text. The MAG API URL should come out identical with and without an explicit port, and with no trailing colon when the port is -1.